The generated view-binding classes call view-lookup helpers from more than one place: some import binding.internal.ViewFinder, others unclear g.b.d and g.b.b_2 classes. The binders should all use the standard butterknife.internal helpers, so they build and read consistently and behave alike.

LocationListViewHolder_ViewBinding imports binding.internal.ViewFinder and binds mMapsLayout through ViewFinder.castView wrapped around ViewFinder.findRequiredView. It passes R.id.booths_layout, the "field 'mMapsLayout'" description and LinearLayout.class. The class already implements butterknife.Unbinder, so it already relies on ButterKnife. Mixing in a separate helper class is probably a leftover. Sibling binders are worse: they call single-letter methods on g.b.d, whose meaning is unclear.

The fix is to replace the ViewFinder import with butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with the same arguments in the same order. I keep the call shape the same rather than inline a findViewById and cast, so the failure messages that name the field still come from one shared helper. The same swap has to happen in InteractiveMapFragment_ViewBinding and in the g.b.d-based binders. There the click listener becomes DebouncingOnClickListener and the array helper becomes Utils.listFilteringNull. Its overridden method is still named a, so that method name still needs a look against the ButterKnife base class.

A test should check two things. Binding a layout that has booths_layout as a LinearLayout sets mMapsLayout. A missing or wrongly typed view should fail with a message that names the field.